Searching a log file for lines that match a list of String or Pattern entries can fail or return matches in the wrong order. The matches should come back in the order they appear in the file, and the file handle should always be closed afterwards.

The method reads the file line by line and, for each pattern index i, calls lvLinesFound.add(i, lLine) on a match. That inserts at position i rather than appending. When the list holds fewer than i elements, for example when an early pattern has not matched yet but a later one has, it throws IndexOutOfBoundsException. When it does succeed, it shifts earlier results around, so the order no longer follows the file. A plain append keeps file order and cannot go out of bounds. A line that matches several patterns still gets added once per match. I leave that as is and only note it.

The FileReader and BufferedReader are opened inside a bare try, and I can't see any close for them. Moving both into try-with-resources closes them on every path. The existing catch still needs a look to confirm it fits the new try. A test should use a line that matches only the second pattern as the first hit, and it should check the order when several lines match.